The call log list presenter no longer builds. It still relies on an in-house stream layer for background work, debouncing, page collection and timers, and that layer is going away. It also calls helper, view, trace and model methods by names those classes no longer use. The presenter should use plain RxJava 3 operators and the current collaborator APIs while keeping its behaviour the same. The menu code also needs a simple way to ask the presenter whether message logs are shown, which is the setting the show/hide messages menu item writes.

Today the presenter wraps almost every asynchronous step in core.stream types. Init runs PresenterAction through an ActionTask/DeferredTask started on io. Airplane mode changes pass through a DebouncedStream on SchedulerPool.background. A page of call log groups is piped through two ChainedSearchSingle stages and then a StreamToList. The error path retries with DeferredTask.timer after ten seconds. The same pattern is being removed across the contacts list code, where short operator names become subscribeOn, observeOn, subscribe, add and clear. This file has to follow or it stops compiling.

I'm mapping each wrapper to its standard RxJava 3 equivalent. The init action becomes Completable.fromAction(action) subscribed on io. The debounce becomes airplaneMode.debounce(max(0L, 500L), MILLISECONDS, computation()), so the 500 ms window stays. The two per-group stages become map calls with the same FunctionAdapter-wrapped references to createCallLogHeader and createCallLogViewItem. The page collector becomes toList() observed on the main thread. The retry becomes Completable.timer(10, SECONDS, computation()). SchedulerPool is now an alias for the RxJava Schedulers, with computation() taking the place of background. The ChainedSearchSingle stages were probably plain per-item mappings, so map is the choice that needs no extra operators. I still want to confirm that nothing relied on different ordering or concurrency there. The delayed 700 ms follow-up moves from scheduleDelayed to scheduleDirect. That call returns a Disposable, which still goes into loadDisposables, so a fresh load from 0 still cancels it.

Several other names have drifted in the collaborators, and I'm aligning them without changing what the code does:
- PhoneUtils section tracing becomes beginAsyncTrace/endAsyncTrace.
- The helper's bindItem becomes setDateKey, reset becomes reloadSettings, and cacheSets becomes cachedEmergencyNumbers.
- The view's updateCallLogItems becomes reloadCallLogs.
- The adapter refresh becomes viewManager.refreshAdapter().
- ModelNameUtils.logCount becomes logInfoWithInt.
- The carrier feature model's calls become isSupportedDevice and observeCarrierFeatures.
- logLoadError becomes onLoadError.

viewManager now needs a non-null assertion, so it is probably nullable on the view. I'm assuming it is always set by the time a page lands or the cache is reset. The imports for PresenterAction, BoundMethodReference and DispatchTask now point at their current locations.

Some renames on the presenter itself need care. onCallLogChanged and onSimCardStateChanged become onCallLogChanged2 and onSimCardStateChanged2, and pacingValue becomes deferredValue. Listeners are bound through BoundMethodReference with method name and signature strings. Any reference or caller elsewhere that still uses the old names needs a look so the names stay consistent. I'm also adding isShowMessageLog(), which reads isShowMessageLogs() from the SettingModel theme provider. It gives the menu a direct answer without going through isLoadAllowed, which also includes CMC state, the SIM filter and search mode.

Edge cases stay as they are. The first group still ends the getCallLogGroup trace and clears the items. A header equal to one already in the list is still skipped. Only the first header ever created is traced. On error, loadStatus is still reset to 0 before the retry is scheduled, and the retry observer stays in loadDisposables so a new load cancels it. One difference to check: the init Completable is subscribed with no error consumer, so a failure in PresenterAction would reach the RxJava global handler.

A test should pin these down:
- Loading from 0 clears the items and delivers one list on the main thread.
- Duplicate headers are not added.
- Airplane changes closer together than 500 ms collapse into one, checked with a TestScheduler standing in for the computation scheduler.
- A failed load retries after ten seconds.
- The 700 ms follow-up and the pending retry are both cancelled when a new load from 0 starts.
- isShowMessageLog follows the setting.